The hot-major list crashes when a major has fewer than three related universities, because the row always fills the second and third university slots. Rows should show only as many universities as the major actually has, so the list doesn't crash on short data.

In HotMajorAdapter's convert logic, each row fills three university slots, numbered 1 to 3 in comments. Each slot loads a logo through ImageLoader2 from item.relatedUniversities at a fixed index and wires a click that navigates. Indexes 1 and 2 are read with no size check, so a major with one or two related universities throws an index-out-of-bounds exception while the row is being bound. The `?.` operator only guards against null, not against a short list.

My fix is to guard each later slot with a size check on relatedUniversities, returning early before the second slot when the size is under 2 and before the third slot when it is under 3. Everything after the check is skipped, which matches how the slots are ordered. I could use getOrNull instead, but that would still attach click listeners that lead nowhere. One thing I still need to look at is whether slots left unfilled keep logos from a recycled view. If they do, they should be hidden or cleared. A test should bind rows with one, two and three universities and check that none of them crashes.